The class management screen's "班级视频" (class video) page has an add-video popup. Nothing checks its behaviour: that it refuses to submit without a title, that it refuses to submit without a video file, that a file picked through the media picker shows up in the popup, and that the file is uploaded before the video record is saved. A regression could let empty videos, or records pointing at files that were never uploaded, reach the server unnoticed. This flow needs a test that holds it in place.

The test class already drives MyClassActivity through helpers such as open, page and lastForm, and uses app.server to look at what the fake school server received. The video popup has no test yet. Going by this flow, submit presumably shows "标题不能为空" when the title is empty and "视频文件不能为空" when no file is chosen. Picking a file starts another activity and the paths come back in a "media_paths" extra. The save then goes as a JSON post to dcClassManage/saveVideo. I still need to check the popup code to confirm these messages and the extra key.

I am adding one test that follows a user end to end rather than splitting the checks into several tests, because the ordering is what matters: validation first, then picking, then upload, then save. First I write a small real file into the cache dir with a Chinese name, "合唱.mp4", so that a non-ASCII filename has to survive display and upload. I return it through shadowOf(screen).receiveResult using the Intent that app.nextStarted captured. Then I check that the popup's ll_video container shows the file name.

Saving is asynchronous, so I wait with app.await until a saveVideo post exists and only then read its JSON. The test should check three things: resource_title equals the typed title, file_name equals the original name, and the file_path the server was given points to a stored upload whose length is 3 bytes. That last check proves the upload happened before the save, not just that a local path was sent. No production code should need to change. Only this test file is touched.